The news detail page's "feed_behavior" report sends a deviceId that is the raw Android ID. Other newsfeed requests identify the device differently, so the backend cannot tie this report to the rest of the feed activity. The report should send the same newsfeed device identifier used elsewhere.

Today NewsDetailApiUtil.getBehaviorCreateUrl builds the behavior_create URL with infoId, infoType and duration. For deviceId it reads Settings.Secure.ANDROID_ID directly from the content resolver. The newsfeed utility already has HogeNewsFeedUtil.getUniqueIDImp(context), which is probably what the other feed calls use. So the behavior record disagrees with them about who the device is. Building a second ID scheme inline would only cause the same drift again. I'll have the URL builder call getUniqueIDImp, and the Settings import goes away. I still need to check whether getUniqueIDImp can return null or an empty value under Robolectric before relying on it in an equality assertion.

In NewsDetailStyle11ActivityTest, the existing feed_behavior check only asserts that the duration is between 1 and under 60 seconds. I'll add an assertion that the recorded deviceId equals HogeNewsFeedUtil.getUniqueIDImp on the activity. That pins the report to the shared identifier rather than to ANDROID_ID.